The claim wizard chooser screen calls two base-fragment helpers that do not exist yet. One opens a partner app when it is installed and otherwise opens its link in the browser. The other shows a confirm/cancel dialog only while the fragment is attached. Add both to the shared fragment base so the chooser compiles and works.

BaseFragment already has an openUrl helper and shows confirmation dialogs, but nothing lets a screen prefer an installed app over a web link. The Kotlin chooser calls showDialogWithAppCheck from showPendingDialog. It passes a message, a positive label, a DialogInterface.OnClickListener that checks for BUTTON_POSITIVE, and a null title, so that signature has to match exactly.

For launchAppOrOpenUrl I ask the PackageManager for a launch intent. If the package name is null, or no intent comes back, I fall back to openUrl(url). The url may be null, so openUrl probably has to handle that; I still need to check that. I route the dialog through getDialogCreator() rather than building another AlertDialog, so it looks like the others. I guard it with isAdded(), because the pending callback can arrive after the fragment is detached, and then requireContext() would throw. The negative button uses the shared cancel string. Tests should cover: launch when installed, fallback otherwise, and no dialog or crash once detached.